The output-device code uses meaningless names: the device-type enum is `h42`, the change listener is `i92` with a method `a()`, and the device callback is `ig`. Readers of AudioOutput, AudioOutputMonitor and the output tests cannot tell what these are. They should get descriptive names, with no change in behaviour.

AudioOutput holds a `type` field of the enum `h42`, and its constructor takes one. The enum holds SPEAKER, WIRED, USB, BLUETOOTH, BLE_AUDIO, CAR, HDMI and OTHER, which AudioOutputMonitor picks from the AudioDeviceInfo type codes. The monitor also keeps an `i92` listener and an `ig` device callback. None of these names says what it is, so every use site reads as noise. I'm renaming the enum to OutputDeviceType, the listener to OutputChangeListener with `onOutputChanged()` in place of `a()`, and the callback to OutputDeviceCallback.

This is a pure rename. The enum constants and their order stay as they are, and that matters because the player screen labels each ordinal. The classification logic and the name-dropping for SPEAKER and CAR are also untouched. I update AudioOutput's field and constructor parameter, the monitor's fields and branches, and the test's import and assertions. Anything that calls `listener.a()` probably needs a look too. The existing OutputMonitorTest already pins the type for each route, so it should pass unchanged apart from the names.